The historical byte store depends on an NR connection-state type whose name and accessor say nothing about their meaning, which makes the LTE-with-NR bucketing hard to read and maintain. It should rely on a clearly named NR state instead. Pruning old byte history should also handle each network type's map on its own, with no state carried over from the previous type.

Today normalizeTech files LTE traffic under key 199 when the connection state equals z0_2.CONNECTED.gF(). The names z0_2 and gF are unclear, so a reader cannot tell this means "LTE anchoring a 5G NR connection." I am switching to the NrState enum, whose values follow Android's NR_STATE_* codes, and comparing against NrState.CONNECTED.getValue(), which is 3. That value has to match what callers now pass as connectionState, which is probably the same NR_STATE code. The 199 key itself does not change, so stored history keeps working. The import changes with it.

In pruneBytesHistory, the pruned map is declared once, before the loop over history's keys. That means a value set while handling one key can still be there on the next key, probably when that key's map is null or is not rebuilt. Declaring pruned inside the loop resets it for every type. A test should give two types with recent and expired timestamps, plus one type with a null map, and check that each type keeps only its own surviving entries.